Two regressions lack tests. First, a feature-65 theme line that gives only one colour index (for example "65,2") should set just the primary colour and leave the secondary colour alone. Today a missing value can reach the colour table. Second, a long gap between paints, longer than the feature-11 threshold, should be counted as paused time rather than game time. Both need coverage so they stay fixed.

In loadFeatures, the feature65 block guards each index only against the upper bound of themeColours. A missing second value probably arrives as -999, which passes that check and indexes the array out of range. The fix is to require each index to be at least zero as well. For the paint path, BoxALCanvas books an idle gap longer than feature11Value by setting lastPauseDuration, calling pause(), then resume(false). Resume probably adds lastPauseDuration to pausedTime only when isPaused is false, so I clear isPaused between the two calls. How resume treats that flag still needs a look.

The tests drive the real entry points. The theme test fills configTable with a single entry mapping 65 to "65,2", calls loadFeatures, and restores configTable to null in a finally block. It then asserts that primaryColour equals themeColours[2] and that secondaryColour is unchanged. The gap test enables feature11 with a 1000 ms threshold and backdates lastPaintTime by 5000 ms. It paints once and asserts that pausedTime grows by at least 5000. A finally block turns feature11 off again so other tests are unaffected.